When a user whose only device is in arrears opens the map, no marker gets drawn. The map should still open normally and clear its loading dialog. The forward, backward and get-location buttons, tapped once or more, should do nothing harmful. The car-status popup should stay hidden. Today this empty-list case is not safely handled, and it is a case real users can hit.

MapLocationActivity loads the device list and builds one marker per device. A device with status 4 (arrears) gets no marker. For user 2, whose single device is in arrears, the marker list probably ends up empty. The forward and backward buttons step through that list, and the get-location button probably assumes a current marker to center on or to show in the popup. With nothing to mark, indexing into an empty list or using a missing current item probably throws or leaves the popup in a broken state. I'd rather guard the empty case where the buttons use the list than hide the buttons. Hiding them would spread view-state logic around, and the buttons should stay harmless in any case.

The test opens the map as user 2 and waits until the latest dialog is no longer showing. It then taps forward and backward once each and get-location twice, since a second tap may follow a different path than the first, for example a refresh or toggle. It finds the popup as the grandparent of maploc_popcarstatus_name and asserts that it is GONE. That pins down two things: no crash, and no half-filled popup when there is no device to show.